The JS bridge loses handlers at random. Because methods are stored only by their bare name, a helper overload with the same name, such as alert(activity, msg), can replace the real (activity, data, callback) handler. Which one wins depends on reflection order. Every registered name should always resolve to the three-argument handler.

Right now CscJSBridge walks the class's methods and registers every one whose modifiers are exactly public static. The key is the name returned by genJavaMethodSign, which the existing comment describes as the bare method name. So when a class has both alert(activity, data, callback) and a two-argument helper alert(activity, msg), both go into mMethodsMap under the same key. Whichever one reflection returns last is kept. If the helper is kept, the dispatcher later invokes it with three arguments and the call fails.

The smallest fix is to register only methods that take exactly three parameters. Those are the only ones the dispatcher can call. The other option would be to put the signature into the key, but the lookup is done by handler name, so that would break existing lookups. I'm keeping the exact-modifier rule, so final or synchronized methods are still skipped.

The edge case is a name that has two three-parameter overloads, which would still collide. That probably doesn't happen in practice. The new WebViewJSBridge uses the same filter. A test should check that a class with both forms of alert always registers the three-argument one.